Tapping the black or white label on the theme screen goes through a shared table click handler chosen by a numeric code. That makes the behavior hard to follow and fragile. The labels should switch the app theme directly, and the screen should refresh to show the new theme.

Today `clickListener` is a `TableClickHandler` built with this fragment and the code 13. The comment on it says that one listener serves both labels and must tell the rows apart by the clicked view. What actually happens lives in a generic dispatcher keyed by an integer, not in this fragment. The same integer-dispatch pattern is being replaced in other screens with lambdas and method references. I'll do the same here by pointing `clickListener` at a method on the fragment. The method compares the clicked view's id with `blackLabel` and `whiteLabel`, null-checking each first. It sets `ThemeColor.Black` or `ThemeColor.White`, calls `AppUtils.setTheme(mode, false)`, and then calls `onBindViews()` so the dots follow the new theme.

If the click comes from any other view, the mode stays `ThemeColor.None` and nothing happens. That avoids applying a theme or rebinding for an unrelated view. The `TableClickHandler` import goes away. I should probably check whether code 13 in `TableClickHandler` has other users before pruning it. A test should pin down three cases: the black label sets Black and rebinds, the white label sets White, and an unknown view leaves the theme unchanged.